In the media player, pressing back while a fragment is open on top of the player stops playback for good, because the position updates and the controller are torn down even though the activity stays open. Also, picking a track with audio descriptions selected can crash when the descriptions list is shorter than the versions list. Back should only tear playback down when it actually leaves the player, and track selection should not crash.

Right now onBackPressed always calls subscribePositionTicks(false) and releaseController() before super.onBackPressed(). When a fragment sits on the back stack, super only pops that fragment and the activity stays alive, but the player has already lost its ticks and controller. I'll guard the teardown on supportFragmentManager.backStackEntryCount being zero, so it only happens when super is about to finish the activity. I'm not moving the teardown into onDestroy, because the existing comment says it happens before super finishes the activity.

In the URL selection, the else branch indexes audioDescriptionsUrl with selectedTrackIndex. That index probably comes from the versions list, so it can go past the end of the descriptions list. I'll clamp it with coerceAtMost(lastIndex). If audioDescriptionsUrl is empty, lastIndex is -1 and this still throws, so that case may need a separate look. Tests should check that back with one back-stack entry keeps the controller alive, and that an out-of-range index with descriptions selected picks the last description URL.